The lead request list screen's fragment is written against unclear short names: it extends a class called `z`, its lifecycle hooks are both named `a`, and it reaches the host activity through `k()`. Nobody can tell what these do or which library version they depend on. It should be written against the standard support-library fragment API under its normal names, as its sibling list fragments are, while keeping the same behaviour: attach, build the view, read prefs, register for event 50018 and clear notification 1113.

Right now `LeadRequestFragment` extends `android.support.v4.a.z`. It overrides `a(Activity)` to keep the activity, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `lead_request_screen`. Inside that second method it calls `k()` to get the host activity, both for the "heyBizpref" shared preferences (mode 0) and for the `NotificationManager`. Two unrelated overloads share the name `a`, so telling the attach hook from the view-creation hook takes real effort. `k()` says nothing about what it returns. All of this ties the class to names whose meaning is unclear.

I'll make it extend `android.support.v4.app.Fragment` and rename the overrides to `onAttach` and `onCreateView`. `getActivity()` replaces `k()`. I won't keep the short names and explain them in comments, because that leaves the class bound to an unreadable surface. The `@Override` annotations stay. If a signature doesn't line up with the real `Fragment` methods, the compiler will say so instead of the hook silently never running. Everything else in the method stays as it is. `getActivity()` can return null when the fragment isn't attached, so where it's called still matters. The uses here sit inside `onCreateView`, after attach.

The same conversion has already been made in the sibling fragments (conversation list, home search, expert list) and is probably needed in other files too. The rest of this class still needs a look for other short-named calls into the fragment base class. A test should confirm that creating the view inflates the layout, registers with `EventBus` for 50018, and cancels notification 1113.